Request and callback code reaches the backend through several separate request wrapper classes living in different packages. These include app.sdk.core.net.ApiRequest, app.base.net.ApiRequest, app.net.ApiRequest and app.sdk.main.net.ApiClient. The charge flow's WelcomeCallback and its siblings should all use one shared request class, so that request behaviour is defined in one place.

WelcomeCallback handles the charge/welcome response as AppSettings. It extends ApiRequest.ApiCallback<AppSettings> from app.sdk.core.net. HomeCallback extends the same class and posts charge/welcome with a new WelcomeCallback. ChargeHandler starts the chain with charge/home. Other screens such as the withdraw, WeChat login and check-in code each import a different wrapper, so there are parallel copies of the same builder-and-callback shape. I am consolidating everything on app.base.core.http.HttpRequest, which already exposes the same API: get, post, newPost, addParam, setParams, send and the nested ApiCallback<T> built from a Class<T>. Because the API matches, the move for each caller is only a change of import and qualifier. An adapter that forwards from the old class would leave the duplication in place, so I am not doing that.

The point to watch is that the WelcomeCallback constructor still passes a Class<AppSettings> to the new ApiCallback. Any onSuccess or onError overrides must keep their exact signatures so they still override rather than overload. That includes the three-argument onError(int, String, String). The old wrapper classes may still have other users and need a look before they are deleted. A test should drive charge/home with welcome equal to 1 and check that charge/welcome is sent and WelcomeCallback receives a parsed AppSettings. A second test should use a missing welcome key and check that no second request is sent.